The generated binding classes, including the header item binding, override their base data-binding methods under one-letter names such as r, p, k, v, A and y. These are unclear and do not match the standard androidx data-binding names that callers and other bindings use, such as invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange and requestRebind. The bindings should use those standard names consistently so the code is readable and works against the expected API.

Today HeaderItemBinding builds its bindings array through ViewDataBinding.u with size 1, and its constructor calls r(). r() sets mDirtyFlags to 0x2 under the lock and calls y(). p() reports pending work while mDirtyFlags is non-zero, and k() clears the flags. v() always returns false because the layout observes no fields, and A() handles variable id 1 even though the view model is bound to no view. The behaviour is fine. The problem is that the names say nothing and do not line up with the ViewDataBinding contract. I rename each one to its standard counterpart: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The bodies stay the same.

Adding well-named wrappers that forward to the short methods would leave two names for one thing. I prefer a straight rename across every binding class at once. SplashScreenBinding2, ProgressListBinding4 and RefreshListBindingImpl change with this one, where B, C and h become updateRegistration and notifyPropertyChanged. B and C probably collapse into overloads of updateRegistration that differ by observable type, so that needs a look. The base classes must declare these names, or the @Override annotations will fail to compile. Comments here still mention p(), k() and v() and should probably be reworded too. A test should pin down three things: a freshly built binding reports hasPendingBindings as true, executeBindings makes it false, and onFieldChange returns false for this header.